Image loading across the app goes through an ImageLoader helper whose method names vary from one call site to the next. There is loadImage, load, display, loadAvatar, loadUserIcon, displayAvatar and loadImageWithStyle. It is hard to tell which calls do the same thing, and avatars in particular may be loaded in different ways in different screens. Every screen, including the player screen, should load images through one consistent helper with a small set of clearly named operations: a plain image, a circular avatar and a rounded image.

Right now the player screen loads the video thumbnail into thumbView with ImageLoader.loadImage. It passes the download base URL plus getVideo_img() and the R.mipmap.my_video_stance placeholder. The thumbnail covers the player until shortly after onPrepared. The uploader's avatar goes into ivUserIcon through ImageLoader.loadUserIcon, with an OSS suffix that asks for a 120-pixel-high jpg. Other screens reach ImageLoader through other names for what looks like the same work. The adapters use loadAvatar and displayAvatar for avatars, and load and display for thumbnails. That spread is the problem: callers choose by name, not by the shape they need.

I am moving every caller onto GlideUtil, which offers displayImg, displayCircle and displayRoundImg. In this activity the thumbnail becomes displayImg, keeping the same URL and placeholder. The avatar becomes displayCircle, keeping the same resize query. I considered keeping ImageLoader and only deleting the duplicate names. But its name says nothing about which transform it applies, and one rename across all sites is simpler. The adapters, the messages adapter and the profile editor need the same switch in their imports and calls. I still need to check that ImageLoader has no callers left before anyone removes it.

One thing to watch is whether loadUserIcon did anything beyond a circle crop. It might have had its own placeholder or error image, so I should compare the two helpers before assuming displayCircle matches. A check should confirm that the thumbnail still shows the placeholder while loading. It should also confirm that the user icon still renders round with the resized URL.